The sort sheet header in SortOptionsContent, like several other composables in the businesses feature, declares its local variables with types that no longer match what the calls return. The text style read from the theme's typography and the value returned by composer.currentLocals() are both typed wrongly. The code should declare the real types so it compiles and type-checks against the current theme and composer APIs, and it should be aligned with the other screens being fixed the same way.

In SortOptionsContent, the Clear action reads typography.actionStyle from AppTheme.ThemeTokensHolder and stores it in a TextStyle2 variable. The row setup stores composer.currentLocals() in a ScopedHandler variable. Those declared types are probably stale now: the typography fields appear to be Compose's own androidx.compose.ui.text.TextStyle, and currentLocals() returns a type named b7a. The same mismatch shows up in NavItemList, BusinessContactSection, MultiInvoker and UploadProgressContent, so I am fixing the declarations consistently in all of them. The name b7a is unclear, but it is what the composer API returns, so I will use it as is rather than invent a wrapper.

I am only changing declared types plus one import of androidx.compose.ui.text.TextStyle. That way the values flow into the text composables and the materialize/update-locals calls exactly as before. Adding casts or conversion helpers would hide the mismatch instead of fixing it. I still need to check that nothing else in this file, such as a helper signature, uses TextStyle2 or ScopedHandler, and that the new import does not clash with an existing TextStyle import. There is no behaviour to pin beyond compilation. A quick render check of the sort header and its Clear label, keeping the same style and accent colour, would confirm that nothing shifted.